In the "edit picture in omnibus" list, a failed load-more keeps the page offset advanced and leaves the loader stuck, so retrying skips a page. Also, when the first page of results is empty, the recently used omnibus items that were fetched are hidden behind the empty view. Both should behave sensibly.

In the failure callback the code only calls showEmptyView(true). That call does nothing on later pages, so a failed load-more leaves the existing rows in place. But pageOffset has already been moved forward, and omnibusAdapter is never told that the load failed. I step pageOffset back by pageSize whenever it is nonzero and call omnibusAdapter.loadMoreFail(), so the next attempt asks for the same page again. At offset 0 nothing changes, and the error empty view still applies.

In the success path, an empty or null result list always goes to showEmptyView(false), and buildOmnibusItems is never reached. So recentOmnibusList is thrown away. When pageOffset is 0 and recentOmnibusList has items, I call omnibusAdapter.setNewData(buildOmnibusItems(null)). I still need to check that buildOmnibusItems accepts null. In every other case the data-empty view stays, and loadMoreEnd runs either way. Tests should cover three things: a failed second page keeps the offset where it was and retries the same page; an empty first page that has recent items shows those items; and an empty first page with no recent items shows the empty view.